The info-icon-title-text mapper no longer lines up with the UI models and the Compose component that draw its output. The bottom-bar and panel models, and the component that reads them, now use different field names. As a result, the mapper fills in parameters that the models no longer have. The mapper should build both models under their current field names, so the module compiles again and the bottom bar and the panel keep showing the same content.

Today the mapper builds `InfoIconTitleTextBottomBarUIModel` with `text` and `textForAccessibility`. It builds `InfoIconTitleTextPanelUIModel` with `body`, `description`, `invertIconForeground`, `rightIcon`, `overlayIcon`, `rightIconColor` and `variant`. The component now reads names such as `state.iconOverlayColor`, `iconAnimate`, and `isSelected` as a property, so the models it takes have clearly been reshaped. I rename the arguments to match the models: `title`, `testId`, `subtitle`, `others`, `shouldAnimate`, `iconOverlay`, `iconAnimate`, `iconOverlayColor` and `sizeStyle`. I keep every value source exactly as it is: the app frame title, the badge-count suffix, `invertIconForeground`, the overlay icon and colour from `text.iconOverlay`, and the SMALL size-style branch.

I am not adding adapter properties or keeping the old names as aliases on the models. The component already reads the new names, so a single mapping is clearer. Some pairings look odd: `invertIconForeground` feeds `shouldAnimate`, and the accessibility string with its notification-count suffix now lands in `testId`. I am keeping the values unchanged here, but whether the suffix belongs in a test identifier or a spoken label still needs a look. The other mappers and models that change alongside, such as `OverlayIconMapper`, probably need checking for consistency. A mapper test should pin down several things. The title goes to `title`. The suffix appears only when the finalized badge count is above zero. The overlay icon and colour reach `iconOverlay` and `iconOverlayColor`. A SMALL parent chooses the small `sizeStyle`.